The end-of-game dialog layout code is full of casts to int on values that are already integers. They clutter the arithmetic, trigger redundant-cast warnings, and make the integer division harder to read. I want them gone, with every computed button and dialog position staying exactly as it is now, on both portrait and landscape screens.

In the portrait branch, `yItemRSize`, `xItemMSize`, `yItemMSize` and `yItemCloseSize` are derived from values that are already ints, and the casts around them do nothing. `yItemRSize` is `xItemRSize / 3`, which is integer division either way, so 672 still gives 224. The centring lines for `xItemR`, `xItemM` and `xDialog` are easy to misread. In `(int)(Ancho-xItemRSize)/2` the cast applies only to the difference, and the halving happens afterwards. That is plain int arithmetic as long as `Ancho` and the sizes are ints, so dropping the cast leaves the result the same. I still need to confirm that these are declared as ints before removing anything. If `Ancho` turned out to be a float, the value would change.

I keep every cast where a double factor is involved: `Alto * factorR`, `Alto * factorClose`, `Alto * 0.20` and `yDialogSize * 0.34`. Those truncate real values and cannot go. The same tidy-up is probably worth doing in the pause dialog and the panels that draw from these fields, for consistency. A test should fix the outputs for a sample portrait screen. It should check that `yItemRSize` is 224 when `xItemRSize` is 672, and that `yItemR` comes out at 775 when `yDialog` is 384 and the 0.34 offset is 391.68.